The header buttons in several activities carry misleading names. In UpClassAct, the return button is held in a field called AddView and the finish button in one called SeachView, although neither adds nor searches anything. The same AddView name is used for the plain back button in RegisterAct, SoftAct, SearchAct and OfficialAct. Anyone reading the click handling or the tag values has to work out which button is which. The fields should be named after what they actually do, and behaviour must stay exactly as it is.

UpClassAct builds two HeaderView icons, back and ok, and wraps each in a MyHeaderView. The one with the return drawables and the true flag is stored in AddView and added with LeftBtn(). The one with the finish drawables and the false flag is stored in SeachView and added with RightBtn(). AddView gets tag 0 and SeachView gets tag 1. Both share one Onclick listener, and the comment says that listener uses the tags to tell return from finish. The names look carried over from a screen that had add and search buttons, and they now hide the actual roles.

I am renaming the fields to BackView and OkView, which mirror the existing back and ok HeaderView fields. I keep the tags 0 and 1 on the same buttons, because the branches in Onclick depend on those values. Swapping the tags, or folding the names into constants, would be a separate change with real risk. This is a rename only: constructor arguments, layout params, drawables and listener wiring all stay untouched.

The other activities each have a single left return button also named AddView. RegisterAct, SoftAct, SearchAct and OfficialAct get the same rename to BackView so the convention matches across screens. In RegisterAct the tag 0 stays put. The rename is private to each class, so nothing outside should break. It is still worth searching for any leftover AddView or SeachView references, including in comments. A check should confirm that the left button still returns and the right button still finishes in UpClassAct.